The presenter behind the location call-to-action talks to the event bus through cryptic single-letter methods (a, d). That makes the code hard to read and inconsistent with the readable EventBus calls wanted across the app. It should use the descriptive names for getting the default bus and posting events, with behaviour unchanged.

Today LocationCtaPresenter gets its bus with EventBus.a() in the public constructor. It posts AdsRefreshEvent from notifyLocationChosen and AdsLoadedEvent from onCancelClicked through eventBus.d(...). These names say nothing about intent, and the same cleanup is under way in other classes, where a, b, c, d become getDefault or register, removeStickyEvent or isRegistered, unregister and post. Other call sites already use EventBus.getDefault(), so that name is clearly available. I will rename the calls rather than wrap the bus in a helper, because a wrapper would differ from the neighbouring classes and hide the standard API.

The behaviour stays as it is. markLocationRequested still runs before the refresh event is posted. onCancelClicked still posts AdsLoadedEvent before view.dismiss(). The package-private constructor that takes an injected EventBus is untouched, so tests can keep passing a mock. Those tests should now verify post(...) with the right event types, and any test stubbing d(...) needs updating.